The policy screen's embedded web page has three problems. Any link tapped inside it, including ones to unrelated sites or non-web schemes, opens inside our in-app view instead of the proper external app. Pages are also allowed to pull in plain-http resources while served over https. And when the page's script calls back into the app with a message that fails to parse, or that lacks its data part, the screen crashes. Our own backend pages over https should keep loading in place, other links should go to whatever app handles them, and bad bridge messages should simply be ignored.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for every URL it receives and returns true, so the WebView follows anything. That includes other domains, plain http and schemes like tel: or mailto:, which the WebView can't render at all. On Lollipop and up, the settings also use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources.

For navigation, I parse the URL into a Uri and keep in-place loading only when the scheme is exactly "https" and the host is exactly our backend host. Everything else becomes an ACTION_VIEW intent, so the system picks a browser, dialer or mail app. startActivity throws ActivityNotFoundException when nothing handles a scheme, so I catch that and log it rather than crash. Returning true in every branch keeps the WebView from also loading the URL itself. I use an exact host comparison rather than endsWith or contains, so look-alike hosts don't count as ours. The trade-off is that any subdomain or http variant of our backend will now open externally. I need to check whether the policy pages ever link that way. If they do, those hosts have to join the check. I also switch mixed content to MIXED_CONTENT_NEVER_ALLOW. If any backend page still references http assets, those assets will stop loading, so that needs a look as well.

The JavaScript bridge method receives strings a and b, parses a with JSONUtil.fromJson into a PolicyBean, and immediately calls bean.getMethod() inside Log.e. If parsing fails, bean is probably null, and if the method field is missing, Log.e gets a null message. Either way it can blow up. In the ImportInsured, Selectpro and SendId branches, bean.getData().getId() is dereferenced without a check. I return early when bean is null and wrap the log argument in String.valueOf. In each branch I guard with bean.getData() != null before the TextUtils.isEmpty check. The intent still launches with its request code, just without the select_id or pid extra. That matches what already happens today when the id is empty, so the downstream activities should cope. mB is still assigned before the early return, and I leave that as it is.

Tests should cover several cases. An https link to our host loads in the WebView. Links to another host, to http on our own host, and to a scheme with no installed handler each go out through an intent, or log without crashing. Bridge payloads that are unparseable, that lack "method", or that lack "data" must not crash. A payload with data but no id should still start the right activity for 104, 102 or the detail screen.